The region picker never gets regions from the server. On a first open with no local data it can skip the download, and when it does fetch, it requests metro lines no matter which region type was chosen. Each region type should be fetched correctly the first time it is needed.

Right now loadRegion calls the server only when RegionSqliteAdapter.checkIsNull(cityId, type) is below zero and state is -1. The sibling adapters' checkIsNull and cityIsNull return a cursor count, and RegionSqliteAdapter's probably does the same, so an empty table gives 0 rather than a negative number. In that case the empty-data branch is never taken and the activity reads an empty list from the local database. The fix is to treat a result of zero or less as "no local data", which still covers a negative sentinel if one exists. I'm keeping the state == -1 guard so reloads still read locally.

Next, loadingRegionInfo builds a C2sRegionInfo holding the city and region type but posts it to the getMetroLine endpoint. That is the cause of every type coming back as metro data. It needs to go to getRegion instead, while keeping the same S2cSiteRegionInfo response model and REGIONREQUEST handler. It is worth checking that the handler saves the results so that later loads find them. A test should cover an empty table triggering one fetch per type, and a populated table triggering none.